When a Downloader is created with a context that is a LifecycleOwner, such as an activity, it is supposed to connect to the download service when that owner is created and release it when the owner is destroyed. Today neither happens, so callers must manage setup and release by hand or the connection leaks. Separately, completion results (success, error, cancel) reach the client's callback on whatever thread the service delivers them on, and they touch the shared bookkeeping of running downloads there. Results should arrive on the main thread so UI code can react directly, and the lifecycle hooks should actually fire.

In the init block, when the context is a LifecycleOwner, Downloader registers an anonymous LifecycleObserver that has plain onCreate and onDestroy methods calling setup() and release(). A bare LifecycleObserver has no way to know those methods map to lifecycle events, so they are never invoked. Marking them with OnLifecycleEvent for ON_CREATE and ON_DESTROY is the smallest fix that keeps the existing observer shape. That means importing Lifecycle and OnLifecycleEvent. Because the observer is added during construction, the lifecycle should replay ON_CREATE even if the owner is already created, so setup still runs.

The second problem is in the service-side callback object. onSuccess, onError and onCancel probably run on a binder thread. On that thread they read and modify runningMap, setting filePath or errorCode or removing entries, and then call the user's callback. Meanwhile the download calls, which also use runningMap as a cache, presumably run on the main thread. One fix would be to make runningMap a concurrent map. That would not move the user callback onto the main thread, though, and callers expect to update UI from it. Posting each body to mainHandler fixes both problems at once, since all runningMap access and all callback calls then happen on one thread. I still need to check that mainHandler is tied to the main looper and whether onProgress should get the same treatment.

I keep the cheap guards on the incoming thread: the null checks on url and filePath, and the rule that an errorCode of 0 is ignored. Only the logging, map updates and callback go into the posted block. In onError, the order inside the posted block stays the same: record the code, notify, then remove the entry so a later download retries. A posted result may arrive after release() has run when the owner is destroyed. The callback is invoked with a safe call, but I should check what release() does to callback and runningMap so a late post does no harm.

Tests should cover three things. Moving a LifecycleOwner through create and destroy calls setup and release. Success, error and cancel results delivered from a background thread reach the callback on the main looper. After a success, the runningMap entry holds the file path; after an error or a cancel, the entry is gone.